Every test that boots the phone builds its own temporary home folder and fills c:/Music with tagged MP3s using a copied loop, each with small variations. This repeated setup is noisy and easy to get subtly wrong. Tests should get a phone with N songs in one short, consistent line.

Right now PauseTest creates a temp directory with Files.createTempDirectory("phone"), then writes 150 MP3s under root(home, "c:") at Music/s<i>.mp3, tagged "Song i", "A"+i, "B"+i and "2000". GameTest, MenuTest, GameMenuTest, InstructionsTest, LanguageTest and FirstStartTest repeat the same line with 12 songs. I'll put one static helper in Phone next to start and root, so the statically imported tests call it directly and the others call it through Phone. The java.nio.file.Files import then drops out of each test. The setup stays a temp folder per test, not a shared fixture, so the tests remain independent.

Not every copy matches. ExitTest writes null tags, NotEnoughMusicTest uses a constant "A"/"B", and StartupTest uses song<i>.mp3 with artist and album modulo values and varying years. Moving those onto the standard tags changes their data, so I still need to check that none of their assertions depend on artist, album or year. PauseTest keeps 150 songs so loading is probably still running when the program is hidden. Each test's existing assertions, which stay the same, should still pass. That is the check.